The service interfaces in this module declare their methods with the redundant `abstract` modifier, and several interfaces themselves are declared `abstract interface`. It is legal Java but noisy, and it sets a style others copy. Strip the redundant modifiers so the interfaces read as idiomatic Java, while every method signature, name, parameter list, return type and doc comment stays exactly as it is now.

Every method in IAgSupLayerFieldValueService is declared `public abstract`. Interface methods without a body are implicitly abstract, so the keyword adds nothing. The same holds for `abstract interface` on IAgSupFieldEnumService, IAgSupDirTypeService and others, since interfaces are implicitly abstract. Removing `abstract` therefore changes neither the bytecode contract nor implementations or callers. I keep `public` even though it is also implicit. Dropping it too would be a larger stylistic sweep, and keeping it leaves each signature recognisable next to the existing code.

The point to take care over is touching only the modifier. Odd names such as `deleteLayerFiledValue`, `findByPerporties` and `IsImPowerByDataId` must stay exactly as spelled, and one doc comment says so outright. The overloads of deleteLayerFiledValue and the varargs signatures stay as they are. The same edit applies across the sibling service interfaces so the style is consistent. No behavioural test is needed. A clean compile of the interfaces and their implementations is the check, and existing tests should pass unchanged.